A few test-only details in the DT00600 tests need tidying. The holiday search test compares the passed day as strings built from ints, which is roundabout. The date-picker return test never checks that choosing a date on the picker does not also start another search screen. The list-lookup helper's failure message dumps every adapter item and the adapter object, which is noisy. The goal is clearer, tighter assertions.

In the holiday test I compare the holiday's date with the "day" query parameter of the started search intent. Right now I turn both sides into Strings with String.valueOf, even though I already parse the parameter with Integer.parseInt. It is simpler and clearer to compare the two ints directly with assertEquals. In the date-selection test I press tv_finish and feed the picker's result back with receiveResult, then check the label on btnSearchDate. I never check whether the form reacts by launching a new activity for result. Adding an assertNull on getNextStartedActivityForResult before reading the label pins down that choosing a date only updates the label and starts nothing new.

The lookup helper, when the text is not found, builds a comma-joined dump of every adapter item and also appends the adapter's own toString. That was probably debugging output. The toString of an adapter is rarely useful, and the dump makes the failure hard to read. I am cutting the message to "<text> not in the list". No production code changes, so the tests should behave the same except for the new check on started activities.